The stat number card crashes while its API options load if any content item has no statistic configured. It also shows wrong or empty items when the first data source has no result yet or returns something other than a map. It should handle both cases and fall back to default item content.

In handApiOpritonValue, every content item's statis.getText() is added to dsList, so an item with a null statis throws and breaks the whole card. I'll add an empty string for such items instead of skipping them. That probably keeps dsList's positions in line with content, which is likely what later code relies on. In initContentList, the outer check only asks whether dataSource is non-empty. A result that is null or not a LinkedTreeMap falls through the inner instanceof, so the items are never filled in while initList still runs. The branch that fills in default values is only reached when dataSource is empty.

Rather than copying the default-filling code into a new inner else, I'll add the LinkedTreeMap test to the outer condition. Then a missing or unexpected result takes the same defaults branch as an empty list. The inner instanceof becomes redundant but harmless, and I'll update the comment. Tests should cover a null statis entry, a null first result, a non-map result, and a normal map result that is still parsed as before.